Our shared utility file builds the intent for the threat-detected screen, so generic helpers depend on a feature-specific activity. That helper should live with the threat-detection feature instead. Launching the screen must behave exactly as today: same message extra, same task flags, still usable from a non-Activity context.

Today `createThreatIntent` sits next to unrelated helpers like `filterEnabledKeys`. It targets `ThreatDetectedActivity` and puts the optional message under "extra-threat-message". It also sets `FLAG_ACTIVITY_NEW_TASK`, because callers may pass an application context, and `FLAG_ACTIVITY_CLEAR_TOP`, which reuses an existing instance. That forces this file to import `Context`, `Intent` and the freerasp activity just for one function. I'm moving the builder into the freerasp code, probably alongside `ThreatDetectedActivity`, so the screen owns how it is launched. The other option is to leave a thin forwarding wrapper here, but that keeps the dependency and defeats the point.

Once the function is gone, `Context`, `Intent` and the activity import have no other users in this file. Every call site of `createThreatIntent` needs to point to the new location, and I still need to find them. The extra key must stay identical to the one the activity reads, or the message silently disappears. A null message must still be accepted. A test should check four things: the intent's component is `ThreatDetectedActivity`, the message arrives under the same key, a null message is carried through, and both flags are set.